The Facebook comments screen picks its locale (such as "ru_RU") from an AppHelper field whose name suggests a user-agent override, although it really holds the current source's language code. Comments should take their locale from the current source's language code, so the code reads honestly.

FragmentComment builds a language_COUNTRY tag for the Facebook comments plugin by reading AppHelper.userAgentOverride twice. It upper-cases the value for the country part, turning "vi" into "VN" and "zh" into "CN". The "ar" branch sets "AR", which leaves the value unchanged. It then prefixes the lower-cased value and an underscore. The value is a source language code, not anything to do with user agents, so the name misleads anyone reading this code. The plan is to read AppHelper.currentSourceCode in both places and keep the mapping exactly as it is, rather than adding a separate locale field or another mapping layer.

The comment above the block mentions the field by name, so it changes too. The same pattern exists in the other app variants' FragmentComment classes, and they need the same edit. The AppHelper declaration, and anything else that still reads or assigns userAgentOverride, still needs a look so nothing is left pointing at the old name. A null value still throws here, as before. A test should pin down the tags: "vi" gives "vi_VN", "zh" gives "zh_CN", "ar" gives "ar_AR", and any other code is echoed back, for example "ru" gives "ru_RU".